Several test classes each carry their own code for finding a scheduled alarm in Robolectric's shadow AlarmManager. That code means looking up the AlarmManager, walking the scheduled alarms, and matching on the class that the saved intent targets. The copies differ a little. The add-reminder test returns a raw trigger time, or -1 when nothing matches. The import test only checks whether any alarm fires at the expected time, whatever it starts. The alarm tests should share one lookup, so they read alike and check which component an alarm starts, not just that some alarm exists.

AddReminderTest has a private mainNotificationAlarm(). It walks shadowOf(alarms).getScheduledAlarms(), reads each operation's saved intent, and returns getTriggerAtMs() for the first one whose component class is MainNotification. It returns -1 when none matches. AlarmsTest has a more general private alarm(Class) that returns the ScheduledAlarm itself, or null. ImportTest does neither: it ORs together triggerAtTime comparisons, so an alarm for any receiver at 07:05 would satisfy it.

The general version in AlarmsTest is the right shape. Returning the ScheduledAlarm lets callers read triggerAtTime or test for null. I am moving it into the shared Fixtures helper class as a static alarm(Class) and pointing all three test classes at it. The add-reminder assertion becomes Fixtures.alarm(MainNotification.class).triggerAtTime. I am switching from getTriggerAtMs() to the triggerAtTime field that AlarmsTest already reads, so there is one accessor everywhere; both should give the same value for these alarms.

Behaviour changes at the edges. When no MainNotification alarm exists, the test used to compare against -1 and now hits a NullPointerException. The test still fails, just less neatly, which I accept. ImportTest gets stricter, because it now requires the first MainNotification alarm to fire at the expected time. If several alarms target the same class, the first scheduled one wins, as before. Once the helper moves, the AlarmManager, Context, ShadowAlarmManager and List imports in AddReminderTest become unused, and so do similar imports in the other two test classes, so those go too. Fixtures gains the matching imports. The tests need no new assertions, only the same expected trigger times.